The Polish Javadoc comments in MultiServer, and in several related classes, show garbled characters such as "g³ówna" and "u¿ywany" where Polish letters should be. The comments should read correctly as UTF-8 Polish so that developers can understand the documentation.

The class and method comments in MultiServer appear to have been written in a single-byte Polish encoding, probably ISO-8859-2. They are now being read as if they were a different charset, so "ł" shows up as "³", "ż" as "¿", "ą" as "±", "ć" as "æ" and "ę" as "ê". This affects the class header and the Javadoc on loadServices, stopServices and terminate. The same mojibake appears in ServerService, BartException, UUIDTools and MultiserverXMLService, so I fix them all together and store every file as UTF-8.

I change only comment text, never code. That means behaviour cannot change. I restore each wrongly mapped character to its proper Polish letter and leave the rest of the wording alone, including the existing typos and odd phrasing like "opąniona". Fixing the language is a separate job. There is nothing to test beyond checking that the project still compiles with UTF-8 source encoding and that the comments now render correctly.